ResultHandler switches on the bare numbers 1 and 2, and a comment has to explain that they mean result and progress. These must stay in step by hand with the codes BackgroundTask sends. I want the handler to refer to those codes directly, so the two can't silently drift apart.

Today handleMessage casts message.obj to TaskResult. On what 1 it calls finish with params[0], on what 2 it calls onProgressUpdate with all params, and it ignores anything else. BackgroundTask already defines MESSAGE_POST_RESULT = 1 and MESSAGE_POST_PROGRESS = 2, but as private, so the handler can't name them and copies the literals instead. The fix is to drop private from those two constants, leaving them static final with package access, and switch on BackgroundTask.MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS. They stay compile-time constants, so they remain legal case labels.

I'd rather do this than move the codes into ResultHandler, because BackgroundTask is probably where the messages are built. Package access is enough since both classes sit together. The same pattern applies elsewhere: LoaderCommandTask should use BaseBitmapLoader's MESSAGE_ codes, and TaskCallable should use Process.THREAD_PRIORITY_BACKGROUND instead of 10. Behaviour doesn't change, and the default branch still ignores unknown codes. A test should post each code and check that finish or onProgressUpdate is the one called.